The network-module factories in app.di6 still build on the in-house provision library's Provider2 and ProvisionChecks. Move them onto the Dagger runtime's provider type and its null check for @Provides results, so our DI code uses the standard dependency-injection runtime rather than a separate helper library.

RepositoryFactory is an abstract class that implements provision.Provider2. Its static provideRepository takes an AnalyticsTracker, asks NetworkModule.INSTANCE.createTogglesHeaderInterceptor for a result, passes it through ProvisionChecks.checkNotNull, and casts it to FeaturesHeadersInterceptor. Its siblings in this package (ConfigFactory, EnvironmentFactory, ApiFactory and the others) follow the same pattern. I am moving the whole group to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could have left the old provision imports in place or added a wrapper around them. Doing the swap in every factory at once is cleaner, because a mixed state would leave both libraries on the classpath.

A null from the module should still fail the check rather than be handed out. Only the failure message probably changes, since the Dagger helper is the one meant for @Provides returns. The method signature and the cast do not change. Any remaining users of Provider2 or ProvisionChecks elsewhere still need a look. A test should check two things: a non-null interceptor comes back unchanged, and a null from createTogglesHeaderInterceptor throws.